In the JiCun storage screen, deleting the very last storage record leaves the list in a bad state. The record goes away, but the footer row that sits below the data is not cleared along with it, so the list still shows a leftover row or ends up inconsistent with its adapter. Once the last record is deleted the list should be truly empty, with an item count of zero and no rows left on screen.

In MasterAdapter, deleteDataSourceAndRefreshList removes the entry from dataSource and then calls notifyItemRemoved(pos), followed by notifyItemRangeChanged(pos, dataSource.size()). The doc comment already says that removing the last record empties the list and the footer goes with it. So the adapter's item count probably drops by two when the data source becomes empty, because the footer is only counted while there is data. But RecyclerView is told about only one removed row, so its idea of the item count and the adapter's real count no longer match. Instead of calling notifyDataSetChanged, I'll keep the targeted update. When dataSource is empty after the removal, I notify a range removal of 2 starting at pos (the record plus the footer), otherwise a range of 1. The range-changed call stays as it is so later rows rebind to their shifted positions. The existing guard still only checks the upper bound, as the comment says.

For the test, in the JiCun test class I'll drive the real flow. Select the first record, take out its quantity through PopTwoEditorActivity, and wait for "Took out 2 Jasmine Tea". Then go back to the master list, press btnListItemMasterDelete, and wait for "Storage record deleted". It should then assert that the adapter's item count is 0 and that no row 0 exists. That pins down the footer being removed too. I need assertNull imported for that.